Several fields and accessors in the game's audio code have misleading names. A per-channel volume array is called levelCounts, the command queue is called colorTable, and the track accessors getCodec, getLength, getPriority and getOffset return other data. This makes the sound logic hard to follow. The members should be renamed to say what they hold, and the start-and-menu test, which reads the volume array by name, should keep working.

The test harness reads fields of AppTHQpuqu by name through "get levelCounts". The options-menu sound test checks that turning sound off leaves the array at [0, 0, 0], that the record store file appears, and that the same values come back on the next start. The array gates playback: a slot plays only when its enabled flag is set and its entry is non-zero. So it is a channel volume, not a count. Likewise, colorTable is the 16-entry queue filled by addCommand and cleared by removeCommands. TrackDescriptor's getCodec returns channel, and getLength returns priority. SoundPlayer.getPosition actually returns the track's priority, or 0 when stopped or past half its duration in state 3.

I will rename these members and their uses in SoundPlayer and SoundPlayer2: levelCounts to channelVolumes, columnSizes to savedVolumes, and paused to audioTableRead. Probably the saved-volume and flag names still need checking against where they are used. The rename must change no behaviour. Because the harness looks fields up by string, the test has to request "get channelVolumes" and expect "channelVolumes=[0, 0, 0]" in both runs, or it will fail on the lookup.